Callers across the player and data modules, including the debug info screen, still go through `StringUtils2` for empty checks and conversions. String helpers should be reached through the single `com.velreren.baselib.utils.StringUtils` class so there is one consistent utility entry point and the duplicate name can be dropped.

Today the debug info screen imports `com.velreren.baselib.utils.StringUtils2` and calls `StringUtils2.isEmpty(currentLibItems)` to decide whether to fall back to the current libs vector from `getCurrentLibsVector()`. The same class is used elsewhere for `isEmpty`, `isEmptyList`, `isEmptyArray`, `toStr` and `toLong`, for example in `LibsVerManager`, `HeaderRequest` and `PlayErrorCodeParser`. I am moving every call site over to `StringUtils`. The method names and arguments stay the same, so the branch logic does not move. I am not wrapping one class in the other, because that would keep both names in circulation.

I still need to confirm that `StringUtils` has every overload these callers depend on. In this screen, `isEmpty` is called with a list, not a string. If `StringUtils` only takes `CharSequence` there, the call would fail to compile or pick a different overload. The other files still need checking too, since any leftover `StringUtils2` import breaks the build once that class goes away. A test should check that an empty or null list still triggers the fallback.